The update-matter screen wires its tabs through a custom TabMediator helper and sets the first tab's label through a cryptic single-letter method on the tab. This makes the screen hard to read and tied to an in-house wrapper. The tab wiring should use the standard Material components API with readable method names. Behaviour must stay the same: the first tab is still titled with the plan title for every type except 4215.

Right now UpdateMatter builds a TabMediator from the tab layout, the ViewPager2, a boolean flag and a MatterTabStrategy for the type. It attaches the mediator after setting the adapter. Then, when type is not 4215, it calls the one-letter method a(...) on tab 0 with R.string.event_title_plan. The meaning of a(...) is unclear, and the wrapper duplicates what Material's TabLayoutMediator already does. I can swap in TabLayoutMediator with the same four arguments and call setText on the tab. This probably only works if MatterTabStrategy implements TabLayoutMediator.TabConfigurationStrategy, so I still need to check its declaration. The TabMediator import goes away, and whether the helper is still used elsewhere needs a look. The fragments have the same kind of cryptic calls, such as h() for the context and O1 for setting the orientation, and I'm replacing those with their readable names in the same pass.

The order stays the same: set the adapter, attach, then rename tab 0. Attaching fills in the tabs, so getTabAt(0) is non-null only after attach. A test should open the screen with type 4215, with type 0 and with some other type. It should check that the first tab shows the plan title in every case except 4215, and that swiping pages keeps the tab selection in sync.